The alarm scheduling for vehicle detail updates branches on the raw API number 19. Readers have to recall which Android release that is, and other version checks in the app use bare numbers too. The check should say plainly that it targets KitKat and below, with no change in behaviour.

Where the vehicle detail alarm is set, the code compares Build.VERSION.SDK_INT against the literal 19. At or below that it calls setInexactRepeating with RTC_WAKEUP, the current time as the first trigger, and TIMER_INTERVAL_API19. Otherwise it takes the newer-API branch. The logic is correct, but the magic number hides intent. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the exact boundary, including the inclusive <=, and names the release.

I'm keeping the comparison operator and both branches as they are, so API 19 itself still gets the inexact alarm. The same literal-19 pattern exists in CustomerHomeFragment, and LoginActivity compares against 23 for the runtime permission check, which maps to VERSION_CODES.M. I'll update those together so the codebase stays consistent. A test only needs to confirm that API 19 still takes the inexact branch and that API 20 does not.